TaskResultRunnable is meant to fill its TaskCompletionSource with FAQ items, but today it stores the result of ActivityRestarter.computeResult(), which has nothing to do with loading FAQs. Whatever waits on that task therefore gets the wrong data. It should receive the loaded FAQ items instead.

Right now TaskResultRunnable switches on variant, where 0 means MainActivity and anything else means TvMainActivity. Both branches call taskSource.setResult(ActivityRestarter.computeResult()). The header comment and the method comment describe the same thing. The callback really exists to hand FAQ data to whoever listens on the task, so the source of that value is what's wrong. I'll point both branches at FaqLoader.loadItems(), swap the import, and update both comments so they name the new source. I could fold the switch into a single call, since both branches are identical. I'll keep the two-way structure anyway: it matches how LicenseClickListener keeps a mode switch whose branches do the same thing, and it leaves room for the variants to drift apart later.

setResult can only be called once per TaskCompletionSource, and that constraint stays the same, so the runnable still has to run exactly once. I still need to check that FaqLoader.loadItems() returns a type that fits the task's generic parameter, and look at callers that may have expected the old result type. A test should check that the task for either variant completes with what FaqLoader.loadItems() returns.